The view binding classes for the account management screen, the address management screen and the address list adapter's view holder wrap every call to Utils.findRequiredViewAsType and Utils.castView in an explicit cast to the target view type. Both helpers already take the view class as an argument, so these casts repeat the type on every line and make the binding code harder to read. Lint and IDE inspections probably flag them as redundant. The bindings should assign the helper results straight to the fields, with the same views, ids, error texts and click behaviour as before.

Today each field in AccountManagementActivity_ViewBinding is filled through a call such as Utils.findRequiredViewAsType(source, R.id.tv_account_name, ..., TextView.class) or Utils.castView(view, R.id.ll_modify_psw, ..., LinearLayout.class). The whole call is then wrapped in a cast like (TextView) or (LinearLayout). Each helper already receives the class object for the wanted type. If it is declared generically, returning T for a Class<T> argument, then the cast only repeats what the compiler can infer. It is noise and can draw a redundant-cast warning. I still need to confirm that the Utils in use really has that generic signature. If it returned View, dropping the casts would break compilation.

The fix is to remove the outer cast and keep each call exactly as it is. Another option would be to change the field types, or to use plain findViewById with casts. Either would change behaviour or give up the descriptive "field '...'" error text, which the helpers need for their failure messages. I leave untouched the string concatenation, the line breaks inside R.id references such as R.id .tv_phone, the debouncing listeners, the reuse of source for the logout button, and the stored view references used by unbind.

The same pattern appears in AddressManagementActivity_ViewBinding and AddressListAdapter$ViewHolder_ViewBinding, so I change them together to keep the binding classes consistent. The view holder has custom types, WrapLinearLayout and SmoothCheckBox, and inference covers those in the same way as the framework types. One edge case needs checking: every inferred T must match its field's declared type. If a field were declared as a supertype, inference would still succeed. If it were a narrower or unrelated type than the class argument, the old cast would also have been wrong, so no valid case is lost.

Runtime behaviour should not change. The helpers do the checked conversion internally, and the old explicit cast would never have failed after a helper returned. A test would inflate each layout, bind it, and assert that each field is non-null and of the expected class. It should also check that clicks on ll_modify_psw, ll_address and btn_logout still reach onclick, and that a missing id still fails with the field description in the message.